Two problems with banned goals. First, when someone in the settings menu cycles the difficulty and too many goals of the next difficulty are banned, the warning shows the raw internal difficulty value instead of the difficulty's name in the viewer's language. Each player should see, for example, "Too many banned goals for Easy." Second, after `/banitem Reparatur`, running `/unbanitem Verzaubertes Buch` should free the banned Mending book again. Today the exact item name "Verzaubertes Buch" wins, even though that plain item was never banned.

In the difficulty-cycling path, the code computes `next` and counts that difficulty's items that are not banned. If fewer than 25 remain, it broadcasts a message built from `tr(viewer, ...)` pieces. The middle piece is the `GoalPool.Difficulty` enum itself, so it comes out as its constant name. The surrounding text is already translated per viewer, so the name should go through `i18n.difficulty(language(viewer), next)` in the same way. To cover this, I set the difficulty to EXPERT, ban 26 goals from `GoalPool.EASY`, open the settings and click slots 16 and 34 so the cycle wraps to Easy. Then I check that Bob receives "[Bob] [Blockjagd] Too many banned goals for Easy."

The ban/unban resolver handles a single matching potion or book entry (`special`) only when no item name matches the query exactly. The comment says "Buch" is the book, which is the reason that rule exists. For an unban, though, an exact item match only matters if that item is actually in `bannedItems`. Otherwise the plain enchanted book shadows the banned book/enchantment entry, and nothing useful gets unbanned. My fix is to skip item matches whose key is not banned when `undo` is set, and to leave banning unchanged. The test should ban "Reparatur", unban "Verzaubertes Buch", and expect the message "Verzaubertes Buch • Reparatur ist wieder als Sammelziel freigegeben." The existing "Dried Kelp" unban assertion is also worth keeping, to make sure ordinary item unbans still resolve.